The text-edit screen's code uses bare numbers where named values are meant: the toolbar button array is filled by raw positions 0 to 3, the edit field's input type is widened with an unexplained hex literal, and the touch handler compares the event action to the number 1, relying on a comment to say what that means. Readers cannot tell what these values mean or whether they agree with the tab logic. The code should state its intent by name, with no change in behaviour.

In the view setup, toolbarButtons gets keyboardIcon, fontIcon, colorIcon and bgColorIcon at indices 0 to 3. Elsewhere the fragment already switches tabs by name, as EditTouchListener calls showTab(TAB_KEYBOARD), so the array layout and the tab ids are linked only by coincidence. I want to index the array with the tab constants (keyboard, font, color, background color) so that link is visible. Before doing that I need to confirm that those constants hold exactly 0, 1, 2 and 3 in that order and stay below the array's length. Otherwise a button would land in the wrong slot, or the write would go out of bounds, and highlighting would break. The edit field's input type ORs in 0x000000b0, which is the value of InputType.TYPE_TEXT_VARIATION_FILTER, so naming it leaves the resulting flags identical.

In onTouch, the check 1 == event.getAction() is MotionEvent.ACTION_UP, and the comment exists only to say so. I compare against the constant and keep the note that returning false lets the EditText still take focus and place the cursor. I deliberately keep getAction() and do not switch to getActionMasked(): the point is readability, not a change in how multi-pointer events are classified. Since nothing should behave differently, a test only needs to pin down behaviour. Lifting a finger on the edit text should open the keyboard tab. Each toolbar icon should select and highlight its own tab. The field should keep its no-suggestions, filter-variation input type.